On the auto-pay settings screen, rotating the device or otherwise recreating the activity can open the payment schedule screen again. The last state the screen received is delivered once more, and if it was the one that launches the payment schedule, the navigation repeats. Navigation should happen only once, when the user actually triggers it.

renderUiState handles every AutoPaySettingsState the same way whether it is fresh or not. The observed state probably survives recreation, likely in a LiveData on the view model. So after a rotation the observer immediately receives the last value again. When that value is LaunchPaymentSchedule, PaymentScheduleActivity.launch runs a second time. Loading, errors and toasts are mostly harmless to repeat, but navigation is not.

I could turn the launch into a single-use event in the view model. A lighter fix stays inside the activity. In onCreate, before setupViewModel, I record whether savedInstanceState is non-null. renderUiState takes that flag as "redelivered" and clears it, so only the first delivery after recreation counts. I skip the launch only when redelivered is true and leave the other branches alone. On a fresh start the flag is false, so a normal launch works. The related dialogs get their own rotation handling elsewhere. A test should recreate the activity while the state is LaunchPaymentSchedule and check that no second launch happens, while a real trigger still launches.